On the quote request details screen, the binding variable with id 77 is meant to carry the quote id, but the binding treats it as a status string. The base binding declares an unrelated text setter. Callers and layouts should be able to pass the quote id under a name that says so, consistently across the binding classes.

Right now setVariable in this binding routes id 58 to setLoading, 20 to setItem, 77 to setStatus and 40 to setItemDetails. A value of the wrong type throws ClassCastException, and an unknown id returns false. The setStatus override has an empty body. The abstract QuoteRequestDetailsBinding declares setText instead, with no backing field. So the value bound under 77 is named as a status in one class and as text in the other. Neither name matches what it probably is, a quote id.

I rename rather than add a second setter next to the old ones, so id 77 still has exactly one typed route. The base becomes setQuoteId and this subclass overrides it. Its body stays empty, and whether it should keep the value needs a look. Any other subclasses, callers of setStatus or setText, and layout expressions still need checking and updating. A test should pin down three things. setVariable(77, a String) returns true and reaches setQuoteId. A non-String value for 77 throws ClassCastException. An unknown id returns false.